When a stop is made a favourite from another screen, such as the route screen, and the user then returns to the landing map, the map should show that stop's marker. The landing map should also hold just one listener for favourite-stop changes. Today each rebuild of its view adds another listener, so listeners pile up over time.

At present, each time the landing map sets up its view it registers a fresh anonymous `Subscriber<Stop>` with `SubscribeController`. That subscriber is never kept or released. Every view rebuild, for example after navigating away and back, therefore leaves an extra subscriber behind. Each one rebuilds cluster items from `mSettedStops` plus the incoming stops. The comment says exceptions are swallowed, including an update that arrives before `mClusterManager` exists. I want exactly one subscriber for the fragment. It should also stay subscribed while another screen is on top, so a favourite set elsewhere is already reflected when the map returns.

I'll keep the subscriber in a field, `mFavoriteStopsSubscriber`. Before building a new one, I'll unsubscribe whatever the field holds, then subscribe the replacement. I'm keeping it alive during other screens on purpose, rather than unsubscribing in a pause or destroy-view callback, because that would miss the route-screen update. On the first setup the field is null, so I still need to check that `unsubscribe(null)` is harmless. A test should set a favourite on the route screen and go back. It should then assert the stop's marker appears and that exactly one landing-map `FAVORITE_STOPS` subscriber is registered.